Notification tapping in the UI helper class opens the desktop, circulation and flow screens through chained calls with terse one-letter names, such as `j0.a.c().a(...).V(...).B()`. Nobody can tell from these what route, extra or action is meant. Other screens are being moved to the readable ARouter navigation API. This class should match them, so that routes and extras are clear in review. Tapping a notification must still open the same screens with the same paths, keys and values.

Today this class routes in several places. When a push message has to go to the desktop, it serialises the info with Gson and sends it as "pushMessage" to "/desktop/index". That happens both in the normal path and in the catch block. The notification handler sends an empty modeId straight to "/desktop/index". For the circulation type, it may cut modeId down to the part after the first "&", parses it as an int "id", and adds an empty "dbVersion" before going to "/circulation/info". Flow notifications go to "/flow/detail" with the raw modeId as "taskId" and "taskTodo" as "flowMod". Any other type falls back to the desktop. Every hop uses the unclear `j0.a.c().a(path)` chain, with `V`, `Q` and `B` on the end.

Going by how the calls are used, `a` builds a route, `V` adds a string extra, `Q` adds an int extra and `B` fires it. I plan to call `ARouter.getInstance().build(...)` directly, with `withString`, `withInt` and `navigation()`, and import the launcher class. I could hide the routing behind a local helper, but the other screens changing alongside this one (the message list, the top-stat fragment, topic meeting details) call ARouter inline. Matching them keeps the project uniform. Keeping "id" as an int, and not a string, matters because the target reads it by type.

Nothing about the control flow should move: the substring handling, the Gson serialisation, the catch-block fallback and the default branch all stay as they are. This is purely a rename of the calls. A test should intercept navigation for each notification type: empty modeId, circulation, flow and an unknown type. It should assert the exact path and the extras, including their types. It should also cover the push-message path, both with and without the exception branch.